The frame and environment code calls two toolkit operations that RenderContext does not provide. One asks how many point lights a scene can have. The other is the per-frame step between drawing the root interface and drawing chat and menus. Without them, lighting setup and frame drawing cannot work. Both need to exist with sensible behaviour.

The environment code (TileLandscape.readFlagged and its apply steps) takes the scene's own sun colour and intensities only when the toolkit reports more than zero point lights. HeightMap.processFrame calls a toolkit step after the root interface and before chat and the menu. RenderContext has neither operation. The light count should be zero for a toolkit without lighting. Otherwise I'll return getDepth. My reading of EffectHost is that getDepth gives the device's light slots beyond the two directional lights, but that still needs a check. I'd rather base the gate on hasLighting than trust getDepth to report zero on an unlit toolkit.

For the frame step I'll delegate to resetState, which restores the clip to the whole target. The console overlay already ends with the same reset, so chat and menus can draw anywhere on the frame. Other pieces around processFrame are needed too: the minimap redraw step, the selection reset, and so on. Tests should pin these cases: the count is 0 when hasLighting is false, the count equals getDepth when it is true, and the clip is the full target after the frame step.